The dialog test types a path straight into the native file chooser and presses Enter. That only works if the dialog's location field already has focus, so the test is fragile. Other tests are starting to need the same steps. I want one shared helper in the test base class that answers a file chooser as a user would, with either a path or a cancel.

Today ProblemDescDialogTest schedules its own timerExec callbacks. One sends ESC to cancel. The other runs typeText on the path followed by CR, all inside a single callback at 1500 ms. Typing straight into the chooser assumes keystrokes reach a location text field. On a chooser that opens in browse mode that assumption probably fails. New tests such as BtnRxTableTest and the ProblemView test also export and import through a chooser, so copying these callbacks into each one is the wrong direction.

I'll put answerFileChooser(String path) in SwtTest. A null path sends ESC. Otherwise it presses Ctrl+L to open the location field, types the path, and then sends Enter. Each step runs on its own timer so the dialog can react in between. Sending Ctrl down and up needs a raw post helper, and type can share it. The dialog test then just calls the helper and drops its SWT import. Its assertions stay as they are: after a cancel the shell is still open, and after a path with no ".txt" the shell is gone and the target file holds the expected text.